Error reporting in feature screens and view models still depends on the old `app.core.support.ErrorReporter`, and call sites use different method names, some `report` and some `dispatch`. These call sites should move to the shared `logging.ErrorLogger` and its `log` call, so errors go through one consistent logging path. The same messages and error payloads should still be sent.

Right now `RaiseYourHandViewModel` takes an `ErrorReporter` in its constructor. After the when-branches that map raise-hand exceptions, it calls `model.errorReporter.report(exception, "Raise Your Hand error", null)`. Reporting runs after every branch, so unmatched exceptions are still reported. I keep that ordering and the message exactly as they are. I change only the dependency type to `ErrorLogger` from `logging` and the call to `log`, which takes the same three arguments. I keep the field name `errorReporter` so the rest of the class and anything that builds it by name is unaffected.

The same swap applies to the other fragments and view models that inject or construct the reporter. One of them, `RensaVanFragment`, calls `dispatch` rather than `report`, so it moves to `log` as well. The DI bindings for `ErrorLogger` probably need a look so construction still resolves. A test should construct the view model with a fake `ErrorLogger`. It should confirm that `log` receives the original exception and "Raise Your Hand error" both for a matched exception and for one that matches no case.